The album screen's top area is not a real app bar. It shows a plain column of strings, Help and About texts included, plus one button labelled with the subtitle or "OK". There is no back arrow, the title and subtitle don't read as a header, and the per-screen icon actions never appear. Without them, selected pictures can't be acted on from the bar. I want a proper top bar: an optional back icon, the title with the subtitle under it, an optional edit action, the screen's icon actions, and an overflow menu whose Help and About entries open small dialogs.

Today `i` lays out a column. It prints every String among a3 and a9 to a14, then adds a single `r0.L0_2.d` button bound to onAction and labelled a2 (or "OK"). That is why the menu strings end up on screen as loose text and there is no navigation. The booleans b4 and b7 are ignored, and so are the four icon triples a20 to a31. The signature already carries everything a top bar needs, so the fix is in how `i` uses those arguments rather than in its callers.

I'll build the bar as a row with `cu.W.layout` and `cu.Policy.ROW`, centred vertically. First comes the back icon, shown only when b4 is true and running a5. Next is a title column: a3 if present, otherwise a2 alone, with a2 underneath only when both exist. I give that column weight 1.0 through `b0.w_2.c` so the trailing icons push to the end. Then the edit action, shown only when b7 is true and onAction is non-null. Each icon triple (icon, enabled, onClick) renders only if its click handler is non-null. Last is a MoreVert menu button, shown only when at least one of a10, a11 or a13 is set.

I could keep `Plain.column` and restyle it, but a column can't hold a title beside actions. The small icon button is a private helper so all four kinds of icon share one path. The icon actions' content description comes from the icon's name, which gives people and tests a stable handle.

The menu and its Help/About content need state that survives recomposition. I'll remember both values in a single slot through `composer.G`/`a0`, as one array of two `u0.d_2.J` states. That keeps the group's slot layout simple. Entries become rows of label and texts-to-show. a10 opens a dialog with a10 and a9, a11 opens one with a2, a14 and a12, and a13 just closes the menu. Picking any entry closes the menu first. The second dialog skips null texts and has an OK button. Dismissing either dialog clears its state.

Some edge cases need care. A null label hides its menu entry. A null a3 must not print "null" next to a2. The icon casts assume `vector.VectorIcon` and a Boolean enabled flag, so a caller passing anything else would fail, and I should check the call sites. b8 and a15 to a19 stay unused, as they are now.

This goes with the other changes. The selection panel in `PhotoViewer.selection` goes away. Its Delete question moves into `f_2.a`, which now asks "Delete n pictures?" while pictures are selected and otherwise asks about deleting the album. `f_2.y` becomes the Send icon. The screen now keeps its view model in the activity's store, keyed by album id and name. The selection's actions are probably what the icon triples now carry, and I still need to confirm the caller passes them.

A test should pin these behaviours down:
- "Back" appears exactly when b4 is true.
- The title falls back to a2, and the subtitle shows only when both a3 and a2 are set.
- An icon triple with a null handler renders nothing, and a disabled one is not clickable.
- "Menu" is absent when all three entries are null.
- Choosing Help shows a10 and a9, and OK dismisses the dialog.